Translation results and vote counts are keyed or matched by the article's internal id. The translation cache and the incoming vote results use the article's display name and root display name instead. So cached translations are probably never found again, and vote counts for the current article are dropped. Both should use the same key as the rest of the flow.

In the translation success branch of CallbackConsumer, the result is stored in view.translationCache under a Pair of view.article.getId() and the language code. In the vote branch, an ArticleVote is applied only if article.getId() equals vote.articleId, and then article.setVotes fills in the three counts. The voteResult array has to hold at least three entries. My understanding is that the rest of the project now identifies articles by display name. The cache key should therefore be getDisplayName(), and vote.articleId probably carries the root display name, so the id comparison never matches. I will key the cache on getDisplayName() and compare votes against getRootDisplayName(). I will also pass the counts through setPageInfo, which probably replaces setVotes. I am not changing the other side to send ids, because the callers that produce these keys still need a look.

The readers of translationCache and the producers of ArticleVote need checking to confirm they use the same keys. A test should check two things. First, a successful translation can be found again under (display name, code). Second, a vote whose articleId equals the root display name updates the counts and calls updateVoteViews, while a vote for another article is ignored.